The car park list adapter no longer matches the shared recycler adapter base class and its view-binding helper. It declares its generic type arguments in the opposite order to sibling adapters, and it uses the old names for the backing list, the click-listener accessor and the ViewHolder binding call. The project does not build while it stays this way. The adapter should sit on the current base class the same way the other list adapters do. Row taps must still report TAG_VIEW, and taps on the navigation block must still report TAG_NAVI.

Today ParkListAdapter extends SimpleRecAdapter with the ViewHolder type first and ParkPotInfo second. It reads rows from an inherited `data` list and asks `getItemClickListener()` for the listener on each tap. Its ViewHolder constructor calls `ButterKnifeBinder.bindView`. Sibling adapters such as SelectParkLotAdapter and OftenCarAdapter already put the data type first and the holder second. ChargingListAdapter has the same reversed order as this one, so the base class's convention is probably data first, and both of these adapters have drifted. The base class and binder now seem to expose `items`, `getRecItemClick()` and `bindViewWithTarget`, so every reference here has to move to those names.

I'll make this a mechanical alignment and not add a compatibility layer to the base class. Keeping aliases such as a `data` field or `getItemClickListener()` would leave two names for the same thing. Other adapters also used `getOnItemClickListener()`, so there would be three. A single name across all adapters is easier to maintain. The same edits go into ChargingListAdapter, SelectParkLotAdapter (which also renames `newViewHolder` to `createViewHolder`), the OftenCar adapters, ParkPointListAdapter, ParkRecordHistoryAdapter and any other subclass. Callers that set the listener still need a look to confirm they use the matching setter.

Behaviour has to stay the same. The listener is read at click time, and a null listener means the tap does nothing. The navigation block passes TAG_NAVI and the row passes TAG_VIEW, with the bound position, item and holder. The existing assumption that `getParkpotclassify()` is non-null stays as it is. A test should bind a row, set a listener, and check that clicks on `llLaunchNavi` and on `itemView` deliver the right tag and item. It should also check that clicks with no listener set throw nothing, and that the ViewHolder's bound views are non-null after construction.